The biometric verification screen is being rebuilt around separate cards for payment, upload and approval. The code that handles the payment status still points at the old layout and an old, unclear dialog helper. After a successful payment the user should leave the payment card and land directly on the upload step, where they record and submit, instead of a separate success panel. A failed payment should still leave the screen as it is and show an error dialog. Any other status should change nothing. This keeps the flow matching the new screen.

Today the payment-status handler reacts to the result by checking the status without regard to case. On "paid" it reads the static `BiometricAuthActivity.checkCounter` into a local that nothing uses. It then stops polling, hides `paymentLayout`, shows `successLayout` and opens a message dialog through `d_2.k`. The dialog uses the server's message, or a built-in fallback when that message is null. Finally it calls `fetchSpeechText(this.mode)` and returns, so the "failed" branch can never run as well. On "failed" it stops polling and shows an error dialog but leaves the layouts alone. Any other status does nothing, so polling continues.

The activity's layout is being reworked into cards, and the binding class becomes `ActivityBiometricAuthBinding`. `paymentLayout` and `successLayout` no longer exist. The card that should follow payment is `uploadCard`, which holds the record and submit controls; `approvedCard` comes later once verification finishes. So on "paid" I hide `paymentCard` and show `uploadCard`. That is also why `fetchSpeechText` stays in place: the upload step needs the text the user will read aloud. The dialog helper is moving to `DialogHelper.showMessage` with the same argument shape: activity, title, message and two nulls. The other callbacks already call it the same way. The static that used to be `checkCounter` is now `INITIAL_STATE`. Its read into an unused local is odd and its purpose is unclear. I keep the read so the handler's behaviour doesn't shift while the names move, and leave any cleanup for later. I could have kept a separate success card, but the new layout doesn't have one. Adding one back would only put an extra screen between payment and recording.

The edge cases stay the same. The comparison ignores case, so "PAID" and "Paid" count as paid. The null-message fallback stays. The early return after "paid" still keeps the "failed" branch from running. Statuses other than these two still leave polling running. The visibility calls still pass the raw values 8 and 0 (GONE and VISIBLE). Other callers have to follow the same renames: `uploadButton` becomes `submitButton`, `progressDialog` becomes `loadingThread`, and the date listener's callback becomes `onDateSelected`. The remaining files that touch the binding probably still need a check for any leftover old field names.

A test should drive the handler with a "paid" response and check several things. `stopPolling` runs, `paymentCard` is GONE and `uploadCard` is VISIBLE. The dialog shows the server message, or the fallback when it is null. `fetchSpeechText` gets the mode. A second test uses "failed": polling stops, an error dialog appears, and neither card's visibility changes. A third uses an unrelated status and checks that nothing happens and polling continues.